The bills screen updates its LiveData from coroutines that currently run on the injected background dispatcher, when that work belongs on the main thread. The use-case parameter types have also been renamed to a shared `Params` name, and the calls here no longer compile. Loading and paying bills should compile again, and every LiveData update should happen on the main thread.

In PayBillsViewModel, every launch goes through `context`, which is `SupervisorJob() + dispatcher`. The launched blocks set `loadingLiveData.value`, `errorLiveData.value` and related LiveData directly. Using `.value` off the main thread is wrong, so the coroutine context should use `Dispatchers.Main` instead of the injected dispatcher. I keep the SupervisorJob so one failed launch still does not cancel the others. The use cases should do their own switch to a background dispatcher, though I still need to check that each one actually does, so the view model does not need the injected dispatcher for that. I could switch to `postValue` and keep the background dispatcher. But that changes ordering and coalescing of updates, and the PaymentViewModel has the same pattern, so moving both to Main is simpler and consistent. The `dispatcher` constructor parameter and its import are probably left unused after this, and that needs a look.

The other break is that `BillUseCase.BillParams` and `InvoicesUseCase.InvoicesParams` have become `Params`. The calls in `loadBills` and the pay flow need to construct the new names with the same arguments. A test should run the view model with the main dispatcher replaced by a test dispatcher. It should then check that `loadBills` and the pay flow deliver loading, error and result values to their LiveData, and that an error result sets `errorLiveData`.